The member-conversion code in FlashSeatsPreferencesResponse wraps values in casts that do nothing, such as casting a new ArrayList to Collection and members to Iterable. This noise makes the code harder to read and maintain. Remove it without changing behaviour.

Right now, when members is non-null, the method builds an ArrayList but casts it to Collection before assigning it to collectionDestination. It casts members to Iterable before calling iterator(). At the end it casts collectionDestination to Collection again before passing it to CollectionsKt.toList. The target types already satisfy every one of these casts, so they have no runtime effect and only obscure what the loop does. The per-member cast to FlashSeatsPreferencesResponse.Member is different: memberIterator is a raw Iterator, so that cast is still needed. I am leaving it alone, along with the null handling and the copy made by toList.

Dropping the redundant casts keeps the same types and calls, so results and null paths stay as they are. Calling iterator() directly on members should compile as long as members is declared as an Iterable or a subtype such as List. I still need to check that declaration. A test should confirm that a non-null members list still produces the same detached list of converted members.